Home screen tests only ever reach the first page of paged lists such as orders, reservations and notifications. Loading the next page depends on the user scrolling to the end of the screen, and tests have no shared way to simulate that. We want paging to the last page, and the stop once no more pages remain, covered by tests.

This test helper file already offers openHome, navController, screen and waitFor for HomeActivity, but nothing that scrolls. On the home screen the lists sit inside a NestedScrollView with id nestedView, so the RecyclerView never scrolls by itself. Whatever asks for the next page probably watches that outer view reaching its end. Scrolling the RecyclerView directly would therefore probably trigger nothing. I add an extension on HomeActivity that scrolls the nestedView to the full height of its child. Several test classes need the same move, so it belongs here rather than as a private copy in each one.

One edge case matters. Until the rows are laid out, the child can be no taller than the viewport, and a scroll then does nothing. So I first waitUntil the child's height exceeds the root's, then scrollTo(0, childHeight). The tests that use it should pin down three things: page one shows 10 rows, reaching the end brings the rest, and reaching the end again after the last page requests nothing more.